The employee search dialog can crash when its fragment-interaction callback receives a null fragment or null message. It should ignore such calls instead of failing. Close requests should still dismiss the dialog, and finding updates should still show or hide the loading indicator.

Right now `onFragmentInteraction` in `SearchEmployeeDialogFragment` declares `Fragment` and `Message` as non-null. It reads `message.what` and `message.arg1` directly, both for the Timber log and for the branch on `MSG_CLOSE_SEARCH_EMPLOYEE` and `MSG_FINDING_EMPLOYEE`. If the callback is declared in Java, or a caller passes null, Kotlin's parameter null check throws before the body runs. I want both parameters nullable and safe calls on `message`. Then a null message matches neither constant and nothing happens.

Inside the finding branch, `message?.what == MSG_FINDING_EMPLOYEE` can only be true when `message` is non-null. So `message.arg1` there smart-casts and needs no extra handling. The rule stays the same: arg1 of 1 shows `pbLoading`, anything else hides it. I still need to check that the listener interface's declared signature accepts nullable parameters and that other implementers match it. A test should deliver a null message and expect no crash and no dismiss. It should also confirm that the close message dismisses the dialog, and that finding updates with arg1 set to 1, and to another value, toggle the progress bar.